The layout binding classes, including the document uploader binding, find their child views and declare their binding contract through helpers with unclear names (`a_2` and `b_2.a`) in the `melnotro.a6` package. Nobody can tell from the name what `b_2.a(view, id)` does, and these classes are hard to read and maintain next to the rest of the Android code. The bindings should use the standard AndroidX view binding types and lookup instead. Every binding must behave as before: the same views are found, the same ids are required, and a missing view is reported by the same id.

In this binding's `bind`, each child view is fetched through `b_2.a(view, id)`, cast to its widget type, and null-checked. The checks are nested, so any null drops out of the whole chain. Before each lookup the local `i` is set to that id, so the failure path can report which view was missing. The top bar is fetched as a plain `View` and passed to `FragmentTopBarBinding.bind` before the later lookups run. Two ids, `info` and `title`, come from `com.exponea.sdk.R` rather than the app's `R`. The class imports `a_2` and `b_2` from `melnotro.a6`, and its declaration implements `a_2`.

The problem is readability and consistency, not behaviour. `b_2.a` is clearly a "find child view by id" helper, and `a_2` is the interface a binding implements. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings are moving to those names: CrossSell, BarcodeSnapshot, TicketVerify and HorizontalProgressDialog. I want this file to match them.

I considered adding a readable wrapper around `b_2.a` or renaming the helper in place. Either would keep a private copy of something the library already ships and would leave this file different from its siblings. A direct swap to `ViewBindings.findChildViewById` is mechanical. It leaves the casts and the null-check structure untouched and keeps each `i = ...` assignment paired with its lookup, so a failure still names the right id. The call takes the same arguments as `b_2.a`, the root view and the id, so nothing else in the method has to change. I will not flatten the nesting or reorder anything. The `FragmentTopBarBinding.bind` call stays in the same place relative to the later lookups, and the exponea ids for `info` and `title` stay exactly as they are. The comment in the method warns that the layout must use these same ids, or the lookup returns null and bind throws.

One edge case matters: whether `b_2.a` and `findChildViewById` resolve ids the same way. The library version searches inside the root's children. I still need to confirm that `b_2.a` did not also match the root itself or search differently. If it did, a layout whose root carries one of these ids could bind differently. For this layout the root is a separate view from the 36 children, so I expect no difference, but I want to check. A second point is the failure path further down: it uses `i` to build its message, and it should keep reporting the same id for the same missing view.

Besides the imports and lookups, the class declaration still says `implements a_2`. With the import gone, that clause must change to `ViewBinding`, as it does in HorizontalProgressDialogBinding, or the file will not compile. The same applies to the other binding files that still implement `a_2`. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably already is, but I should confirm that in the build configuration. After the sweep I should search for any remaining uses of `melnotro.a6.a_2` or `b_2`.

A test should inflate the document uploader layout and check that `bind` returns a binding whose fields are all non-null. That includes the exponea `info` and `title` views and the nested top bar binding. A second case should remove one child, ideally one of the exponea-id views, and confirm that `bind` still fails and the failure names that view's id. That pins down the `i` bookkeeping.